The composable lambdas in this package, starting with OptionHint, reach the empty modifier and modifier materialization through opaque helpers such as Modifier.f and ComposeHelper.q, and other files use different names for the same things. Each file should use the real Compose names, Modifier.Companion and ComposedModifierKt.materializeModifier, so the code reads consistently and links against the actual Compose UI API.

OptionHint's invoke has two branches chosen by caseId. In case 0 the status-icon path builds a Box: it takes Modifier.f as the starting modifier, sets up a measure policy with BoxLayout.b, and then turns the modifier into its materialized form with ComposeHelper.q(composer2, mod). The spacer path passes Modifier.f to ModifierHelper.H, using only the 140 bottom padding. Modifier.f is the empty Modifier companion, and ComposeHelper.q plays the part of Compose's materializeModifier. I also see Modifier.EMPTY, Modifier.companion, ComposeHelper.resolveModifier and ComposeHelper.materializeModifier in other files, so the same concept goes by several names.

I am going to import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. Then I will swap in Modifier.Companion and ComposedModifierKt.materializeModifier, keeping the arguments exactly as they are. I am not touching the other helpers (ModifierHelper.H, BoxLayout.b, StringUtils.C). Renaming those is a separate job, and changing them here would widen the risk. I will make the same swap in the sibling lambda files so that no file still refers to the local Modifier type. A compile of the package, plus a rendering check that the spacer and the icon Box still lay out as before, should be enough to confirm nothing changed in behaviour.